Registering a new account puts the user's password in the URL's query string, next to the username and other details. The password should go in the request body instead, so it stays out of URLs, which are often recorded in logs. Registration must keep working as before.

In CommonApi, register is a @POST to "token/register", but every argument is a @Query, so the request has no body and the password sits in the URL. I can mark the method @FormUrlEncoded and turn only the password into a @Field. The username, name, phone, code, regType and registerChannel stay as @Query values. That keeps the change small and leaves the URL the server sees the same apart from the password. Sending the whole form as fields would also work, but it would change more than is needed. The server probably reads parameters from both the query string and a form body, but that needs checking. @FormUrlEncoded needs at least one @Field and is only valid on a method with a body, so this POST is fine. I should add the Field and FormUrlEncoded imports.

The same problem appears in LoginApi's login and in AppApi's password reset and forget calls. Those two AppApi calls are GETs, so they have to become POSTs before they can carry a form body. A test should build these interfaces on a real Retrofit instance and capture the outgoing okhttp Request. It should check that the URL has no password parameter and that the body contains it.